The text screen's colour choice currently opens a sliding panel instead of a proper colour picker. Users should instead get a colour-picker popup anchored to the control they tapped. It should start at the current colour, optionally allow alpha, and offer saved colours. The background should dim while the popup is open, and picking a colour or pressing Back should close it cleanly.

Today TextActivity keeps a SlidingPanel as its back handler. onBackPressed checks isOpen, closes the panel and hides bg. I want to replace that panel with the ColorPickerPopup from the top.defaults colour-picker library. So the opening logic needs a shared home, and ImageUtils already holds small UI helpers like showMessage. I'll add a static showColorPicker there. It builds the popup with the initial colour and the alpha flag, and passes savedColors only when the list is non-null. It shows the dim background view, shows the popup at the anchor, and returns the popup. The return value matters because the activity has to hold it as backHandler. Back then checks isShowing and calls dismiss.

The picked colour goes through a new ColorPickerCallback observer. It hides the background and forwards the colour to a ValueListener, so callers get the colour through the listener, though they still hold the returned popup, a library type. One edge case is Back: it dismisses without going through the observer, so TextActivity must hide bg itself, which its onBackPressed already does. A test should check three things. Picking a colour calls the listener once and hides the background. A null savedColors still builds a working popup. Back while the popup is showing dismisses it instead of leaving the screen.